Every caller of SubjectDetailActivity.startThisActivity passes the course type as a bare 1 or 2. MyCacheMenuAdapter likewise checks getCourse_type() against a bare 2. Readers have to rely on comments to know that 1 means VIP and 2 means open. The call sites should state the course type by name so they read clearly and cannot drift apart.

Right now MySubjectAdapter's click handler starts SubjectDetailActivity with a literal 1 as the course type. The other launch sites do the same: VipFragment, OpenFragment, HomeFragment, SearchResultAdpter and MyCollectAdapter each pass either 1 or 2. MyCacheMenuAdapter decides whether to prefix a section number by comparing getCourse_type() against 2. The comments in VipFragment and OpenFragment exist to explain what those numbers mean and which URL each side passes. I'll use the shared Constants class in com.belvilin.app.core.entity, with VIP and OPEN. Constants is probably the existing holder for this sort of value, though I still need to confirm that VIP equals 1 and OPEN equals 2. If they do, behaviour stays identical.

MySubjectAdapter lists "my subjects", and I map its 1 to Constants.VIP. The collection adapter, the open list and one of the home lists map 2 to OPEN. I'm not introducing an enum, because startThisActivity and DownloadInformation.getCourse_type() carry this value as a number, and changing that type would spread much further. Each touched file needs the Constants import. Any test should confirm that VIP and OPEN keep the values 1 and 2. It should also confirm that a subject tapped in each list still opens the detail screen with the same type as before.